When a bar in the hourly chart is tapped, the popup marker lands near the left edge instead of over the tapped hour. The hour number itself is being used as a pixel margin. The marker should sit over the middle of the tapped hour's column so users can tell which hour the popup describes.

Right now the click listener receives x as the hour, and uses it correctly for chooseTimeText ("$x:00 ~ $x:59"). It then reuses the same x directly as layoutParams.leftMargin. That puts the inflated layout_shouru_zhichu_2 popup between 0 and about 23 pixels from the left, whatever column was tapped. The existing comment admits the double meaning. The fix is to turn the hour into a pixel position. The chart spans 24 hourly columns across accumulationView's width, so the centre of column x is width * (x + 0.5) / 24. Using floats avoids integer truncation, and the result is converted back to int for the margin.

If accumulationView's width is still 0 because it has not been laid out, the margin would collapse to 0. By the time a click happens it should be measured. The margin positions the popup's left edge, not its centre, so it may need a further offset later. I'll also update the comment. A test should check that hour 0 and hour 23 map to half a column and 23.5 columns in from the left.